Creating a part on a sheet still resolves axis metrics through the owning book, and its failure exception has an unclear name. Callers should catch a plainly named OperationException. The sheet itself should supply the metrics, matching how CellRef resolves them, so both agree.

Right now createPart first calls getBook().checkEditable() and declares com.mirafen.util.C_2, a name that is unclear to anyone catching it. For type 5 it builds a SheetEngine with AxisMetrics.I(getBook()), so the metrics are keyed to the book rather than the sheet. CellRef is moving to AxisMetrics.of(source.owner) in the same step. If I left createPart on the book-keyed lookup, an engine and a CellRef for the same sheet could probably end up with different contexts. So I use AxisMetrics.of(this) here too and declare OperationException instead.

The guard becomes getFactory().commit(). The doc comment still says the book must be editable first, so I need to confirm that commit enforces that before anything is built. Otherwise I must keep an explicit check. The engine is still initialized before it is added. Other types should still return null, as documented. CellRef's field renames (cellData, id, type) have to land alongside this. A test should pin down three things: type 5 yields an engine whose metrics are the same as those of a CellRef built on that sheet's content, a non-editable book surfaces OperationException, and other types return null.